The events screen, and several other screens, pass alignment values to Box, Column and Row layouts using short names on `Alignment` that say nothing about what they do. It is hard to tell from reading whether a column centres its children or aligns them to the start, or whether a box pins content to the top or the centre. I want every such reference to use the standard descriptive alignment name for the same value. Layouts must look and behave exactly as they do now. This is purely so the UI code can be read and reviewed safely.

In the events screen lambdas, every layout builds its measure policy from an `Alignment` member with an unclear short name. Box policies get `Alignment.T`, `Alignment.S` or `Alignment.W`. Column policies get `Alignment.e0` or `Alignment.f0`, and row policies get `Alignment.b0` or `Alignment.c0`. Local variable names in the same code already hint at the meaning, for example `centerAlignment = Alignment.f0`, `centerVertically = Alignment.c0` and `startAlignment = Alignment.e0`. So the intent is recorded only in whatever a previous reader chose to call the variable, and nowhere in the value itself.

The real problem is that these names carry no meaning. A reviewer cannot check a layout without looking up each member. Inline uses such as `rowMeasurePolicy(startArrangement, Alignment.b0, composer, 6)` have no helpful local name at all. I want each reference to name its value directly: `Start` and `CenterHorizontally` for columns, `Top` and `CenterVertically` for rows, and `TopCenter`, `TopStart` and `Center` for boxes.

I work out the mapping from how each value is used, and it has to stay type-correct. Row policies take a vertical alignment, so `b0` and `c0` can only be `Top` and `CenterVertically`. The variable names confirm `c0` as centre-vertical, which leaves `b0` as top. Column policies take a horizontal alignment, so `e0` and `f0` are `Start` and `CenterHorizontally`, again matching the existing local names. The box values are two-dimensional. `W` appears in the loading box, where `Center` is the natural fit. `T` sits on an outer container, which maps to `TopCenter`, and `S` is the default-style `TopStart` on the progress box. I apply the same mapping everywhere so that one short name never turns into two different long names.

I could add a comment at each use or rely on better local variable names. That leaves the opaque member in place and spreads the explanation around. Using the descriptive member directly keeps the call sites honest and needs no upkeep. I am leaving the `Arrangement` members (`Arrangement.c`, `.g`, `.a`, `.b`) and the integer flag arguments such as 48, 54, 6 and 0 untouched. They are a separate clean-up, and changing them here would make this harder to review as a no-behaviour change.

The same short names appear in the trip screen content, the pagination and tab-row helpers, the booking item card and the filter screens. They all need the same mapping, or the codebase ends up mixing both forms. I still need to check that `Alignment` exposes each descriptive name with exactly the value the short name had. I also need to check whether anything else still refers to the old members before they could be retired.

For verification, the code must compile, since a horizontal value passed where a vertical one is expected would fail to type-check. The layouts should render identically before and after. A screenshot or layout test of the events screen should pin this down: the loading box centred, the header column centred horizontally, the list columns start-aligned, and the rows top-aligned or centred vertically as before. It should also confirm that no reference to the old short alignment names remains.